The OpenDocument writers and text readers expect a list item to expose its child maker under the name "child factory". They expect an item adder to make items through a plain "create" call. TextListItem offers neither name today, so those callers cannot use list items. Both should be available and behave exactly like the existing accessors.

Today TextListItem exposes getElementFactory, which returns its ColorChoice2.ElementFactory. The nested abstract ItemAdder declares only createItem. The ODF writers and shape loaders read these through other names. Those names are getChildFactory on the item and create on the adder, and the factory's getFactory(name).create() in the companion changes. ListElement is also gaining getItemFactory, which returns the ItemAdder, so a caller can chain list, item adder, item, child factory. The simplest fix is thin aliases that delegate. I don't want a second factory or a copy of the creation logic, because the existing createElement already limits which child types are valid.

I'll make getChildFactory final and have it return getElementFactory(). The alias on ItemAdder stays non-final and just calls createItem. Subclasses still implement only createItem, so no existing adder has to change. A test should check three things. getChildFactory must return the same instance as getElementFactory. ItemAdder.create must add exactly one item, the same way createItem does. An invalid child type must still throw through the new path.